The level selection in the game-level menu compares the current level against bare numbers 0 to 3. The same numbers are also hard-coded in the level actions and the minefield setup. Level identifiers should come from one shared definition, so the menu cannot fall out of step with the rest of the game.

Right now GameLevelMenu picks which radio button is selected by comparing JMines.getGame().getLevel() with the literals 0, 1, 2 and 3. These map to rbBeginner, rbIntermediate, rbExpert and rbXpexpert in menu order, and a level outside that range leaves nothing selected. The level actions and the custom-level dialog call setLevel with those same literals, and MineField switches on them. Nothing ties them together, so renumbering a level in one place would silently break the menu's selection. I want the menu to refer to the level constants that Game will expose, LEVEL1 through LEVEL4, instead of raw ints.

This means importing Game here. The checks must stay as plain equality, one per button, so the rule that an out-of-range level selects nothing still holds. The constants must be compile-time ints for MineField's switch to work. A test should check that each level value selects exactly its own radio button and that an unknown level selects none.